The helpers that write a result image or video into the public Pictures or Movies collection are named as if they share the file, but they only save it. Callers reading the result screen are misled about what happens. The names should say "save" so the code reads truthfully.

In the result screen, the handler gets a MIME type from MimeTypeResolver.getMimeType(name). For an "image/" type it calls shareImage with a timestamped .jpg name, and for any other type it calls shareVideo with a timestamped .mp4 name. Both helpers only delegate to the private save(), which writes into MediaStore under DIRECTORY_PICTURES or DIRECTORY_MOVIES and returns a Uri?. Their own doc comments already say "Saves". Nothing opens a share sheet, so the names are wrong and anyone looking for a real share action will be misled.

I'm doing a plain rename to saveImage and saveVideo with the same parameters and the same behaviour. I'm not adding wrappers under the old names, because that would keep the misleading names alive. The image-versus-video branch and the timestamp file names stay as they are. Every other caller of the old names probably needs the same update, so I'll search the project before building. No new test is needed beyond the project compiling. An existing save test, if there is one, only needs the new names.